The audio player class names its two backends the wrong way round. The field holding a libGDX `Sound` is called `streamPlayer`, and the field holding a `Music` is called `bufferPlayer`. In libGDX, a `Sound` is loaded fully into memory and a `Music` is streamed, so these names suggest the opposite. The comments that talk about "stream-backed" and "buffer-backed" players repeat the same mix-up. Anyone reading `pause`, `start` or `isPlaying` can easily misjudge which kind of clip each branch handles.

The fields and comments should be renamed to match the actual backend types, with no change in behaviour.

Each player holds exactly one of two libGDX objects. One is a `Sound`, created through `Gdx.audio.newSound` and stored in `streamPlayer`. The other is a `Music`, created through `Gdx.audio.newMusic` and stored in `bufferPlayer`. Every method branches on which field is non-null: `isPlaying`, `close`, `pause`, `resume`, `setLoop`'s body, `setVolume`, `start`, `stop`, and the loop that disposes all entries in `activePlayers`. The behaviour is coherent. The naming is what misleads. A `Sound` is the small, fully buffered clip, and `Music` is the streamed one, so both names are inverted relative to what they hold. The comment on `queued` says "stream-backed" when it means the `Sound` path. The comment in `pause` says "buffer-backed" when it means the `Music` path.

I could simply swap the two names, but that would churn every line and still leave a reader translating "buffer" and "stream" back into libGDX types. It is clearer to name each field after its type: `sound` and `music`. That matches the factory calls that fill them and the type declarations right beside them, and it cannot go stale the way a description of the storage strategy can. I'll word the comments the same way, as "Sound-backed" and "Music-backed".

This has to stay a pure rename. I need to preserve every quirk exactly. `isPlaying` still returns false whenever the `Sound` field is set. `setVolume` still falls through to `sound.setVolume(handle, volume)` whenever `music` is null. `start` on the `Sound` path still plays only when the player is absent from `queued`, and it adds the player before calling `loop` or `play` with `globalVolume`. `pause` and `resume` still touch only the `Music` path and the `paused` flag. `stop` still clears `paused` only on the `Music` branch. `setLoop` still sets `looping` from `repeats == -1` and forwards it only to `music`. The disposal loop still casts every key to `SoundPlayer`. I won't reorder any null checks, and I won't switch `else` branches to explicit checks.

The fields are private, so other classes probably don't reference them directly. I still need to grep the project for the old names. That covers any reflection, serialization or debug code that might name them as strings, and comments elsewhere that mention stream- or buffer-backed players. Inside this class, every occurrence has to change together, including the two factory methods that assign the fields right before calling `setVolume(globalVolume)`. If one is missed, the build fails, so the compiler will catch leftovers.

Since no behaviour changes, the tests exist to confirm that nothing moved. A `Sound`-backed player should start once, ignore further `start` calls until the queue is cleared, and report `isPlaying` as false. A `Music`-backed player should pause and resume only when it was actually playing, and `stop` should reset its paused state so a later `resume` does nothing. `setLoop(-1)` should turn looping on for `Music`, and any other count should turn it off. `close` and the bulk disposal should dispose whichever backend is present and remove the player from `activePlayers`.

If those existing expectations pass unchanged, the rename is correct. I'll leave anything questionable in the current logic for a separate change, so this one stays easy to review.